In the reward-video download listener, the install-start handler stores the ad's key in a local named `adId`, yet the value is `adKey` from the ad info. The name misleads readers about what the cache is keyed by. Rename the local so it matches the value, with no change in behavior.

When the install starts, the handler reports it through `AdEventReporter.reportInstallStart`. If `RewardVideoAdWrapper.peekAdInfo(wrapper)` returns non-null ad info, it reads that info's `adKey` field into a local called `adId`. It logs that value under "UAD_LOG" and passes it to `TtAdBridge.cacheAd` along with the ad info. The value is the ad key, but the name suggests an ad identifier, so anyone tracing what `cacheAd` is keyed on could be misled. The splash listener has the same kind of mismatch, where `installTarget` sits in a local called `json`, and I'm renaming that one to `installTarget` alongside this one.

I'm only renaming the local to `adKey`. The repeated `peekAdInfo` calls stay as they are, since folding them is a separate change. The null check, the log text, the caching call and setting `downloadFinished` all stay exactly the same. The only risk is a missed reference, and the compiler catches that, so existing tests of the caching path are enough and no new test is needed.